The person info screen can crash in two ways. It crashes when a network reply arrives after the fragment has left its activity. It also crashes when the server's reply cannot be parsed into a result entity. Either case should be handled quietly, the same way other load failures are handled, so the user sees no force-close.

The fragment's Handler receives network results in handleMessage. For what 0 it hides the loading view, closes the progress dialog, and parses the string with JsonUtils.result into a BaseCallBackEntity. It then reads entity.getMessageList().getCode() at once. If the parse returns null, for example on malformed JSON or an error page, this throws a NullPointerException. Separately, a message delivered after the fragment is detached touches views and the activity while getActivity() is null.

I'll return early from handleMessage when getActivity() is null, so late messages are ignored. For the null entity, I'd rather not write a second copy of the failure UI. I'll re-dispatch to the existing -2 branch by calling handleMessage(obtainMessage(-2)) and then break. That branch probably already handles network failure, and I should confirm it does not expect msg.obj. Tests should cover two cases: an unparsable result string takes the failure path without crashing, and a message delivered after detach does nothing.